Pushes that are not our own alert type go only to the Airship inbox. Even when the payload carries an "alert" text, nothing appears in the notification shade. Users miss breaking items unless they open the inbox. A message that has an alert should also be shown as a system notification, with the message's title and the alert as its text. The inbox entry and its deep link should stay as they are.

In the messaging service, our own alert messages get their own notification and intent extras. Every other message goes to Airship, and the test checks that it reaches the MessageCenter inbox with its "^d" link and that a new token is stored. That test's message carries a title and a link but no alert, so nothing pins down what happens in the shade. I want a message with an "alert" field to also post a notification. Its EXTRA_TITLE should be the message title and its EXTRA_TEXT the alert text. The inbox entry and the link that handleNotificationBundle opens on tap must not change.

I'll extend the existing test rather than write a new one. I'll add an alert to the same message and look through NotificationManager's shadow for the notification carrying that title. Matching by title keeps the test from depending on how many notifications other tests have left behind. I'll then compare its text against the alert, and keep the inbox and link assertions below it. The service side probably needs a look at how Airship is handed the payload, whether it builds the notification from the alert itself or we do. A message without an alert should probably still produce no notification.